The playbackRate, subTitleOff and hideController actions are only checked for answering with no result. Nothing confirms that they change playback: that the speed becomes the requested rate, that subtitles are turned off, and that the on-screen controller is hidden. They should reliably take effect on the running player, so apps using these calls get the behaviour they ask for, not just an acknowledgement.

Right now the test streams a short local wav file as "live", sends the three actions and checks only that each answers NO_RESULT. Those handlers could do nothing at all and the test would still pass, so the answer status says nothing about the player. I want the test to look at what actually matters: the exoPlayer's playbackParameters.speed should equal 1.5f, C.TRACK_TYPE_TEXT should appear in trackSelectionParameters.disabledTrackTypes, and the MediaController should go from showing to not showing. I will also confirm the controller is showing right after the stream starts, so the hide check has something real to prove.

Player keeps exoPlayer and controller private. I would rather read them by reflection in the test than widen Player's public surface just for testing. In the same spirit, the configuration constructor parameter stops being a public property. That probably is not needed after construction, but I still need to check any outside users. Disabling the text track type is the clear "subtitles off" signal; picking an empty text selection would be harder to assert. I take the assertions after all three calls' answers return, and probably need to confirm the handlers apply their changes before they answer.